Category cover images fail to appear, and the app can crash while they load. The loader downloads a picture on a background thread and then sets it on the ImageView from that same thread, which Android forbids. The image should be shown reliably without crashing.

Right now CoverImageLoader.run() calls ExamUtils.downloadImage with the preview URL, the activity and a save path under "venci/…/categoryId", then calls imageView.setImageBitmap straight away. Since this is a Runnable, it probably runs on a worker thread, and touching a view off the UI thread throws CalledFromWrongThreadException. That exception falls into the surrounding catch, which only prints the stack trace, so the cover quietly never shows. The download should stay on the worker, and only the view update should hop to the main thread.

I'll make the bitmap variable final and wrap the setImageBitmap call in imageView.post. That way no handler or activity reference is needed, and the update is tied to the view itself. The alternative, runOnUiThread on adapter.activity, would also work, but post keeps it local. The same pattern is needed in ImageLoadTask and CoverImageRunnable. A null bitmap still just clears the image. A test should load a cover off the main thread, idle the main looper, and check that the ImageView holds a drawable and nothing was thrown.